The compression test checks the low-quality output's format by decoding its bounds with BitmapFactory and reading outMimeType. Under Robolectric that decode path is not a dependable check of the written bytes. The test should confirm that the output really is a JPEG, and without depending on the decoder.

Right now the test compresses the same picture twice, with R.id.rbHigh and R.id.rbLow. For the low result it decodes with inJustDecodeBounds and asserts "image/jpeg" on outMimeType. That check trusts the framework decoder to report the format. Under Robolectric the decoder is probably shadowed, so it may not be reading the file's real header. What I want to pin down is that the file on disk starts with JPEG bytes. So I'll read the file and compare its first two bytes, masked to unsigned, against 0xFF 0xD8. The masking matters because Kotlin bytes are signed. The ImageFormatActivityTest PNG check gets the same treatment, comparing "PNG" at offset 1.

The high result keeps its ".jpg" name check. The ordering assertion, high size smaller than low size, stays as it is. After this, BitmapFactory has no remaining use here, so its import goes. The magic check only looks at the header, not at whether the whole image decodes, and that is enough for a format assertion.